Our data-binding classes expose their layout variables (the activity, and on the alarm binding also the model) as public mutable fields. Callers can read or overwrite them without going through the setter, so the binding never notices. Each binding should keep its variable private to the setter path and offer read access the way data binding expects.

Right now TutorialBinding holds `activity` as a plain public field next to an abstract `setActivity`. Anything can assign the field directly, which skips whatever the concrete setter does to mark the binding dirty. Several sibling bindings are also inconsistent: some call the field `mActivity` rather than `activity`. The data-binding convention is a protected field annotated `@Bindable`, paired with a public getter, and the setter stays the only way to write it. I follow that instead of, say, making the field final, because the setter has to be able to update it.

For this file, that means importing `Bindable`, making `activity` protected, and adding `getActivity()`. The same pattern applies to every other binding class. The `mActivity` fields get renamed to `activity`, and AlarmBinding's `model` is handled too. Any code that reads `binding.activity` or `binding.mActivity` directly, including the generated Impl classes, probably needs a look. A test should check that `getActivity()` returns what `setActivity` stored.